The personal verification detail screen for a shop or buyer can only be opened by code that references its activity class directly. Other modules and path-based navigation cannot reach it. It should be reachable at "/personAuth/ShopPersonAuthActivity", matching the company-auth and claim-stall screens.

ShopPersonAuthActivity extends BaseActivity and shows read-only personal verification details, keyed by a shopId or buyerId extra. It has no ARouter route, so a caller needs a compile-time reference to the class. That blocks navigation from modules that do not depend on this one. The sibling screens ShopCompanyAuthActivity and ShopClaimStallActivity are getting routes at the same time, so the right fix is to annotate this class with ARouter's @Route and use the same "/group/ClassName" path style. I prefer that over adding a shared intent-building helper. Each path needs at least two segments, the first of which ARouter uses as the group, and "/personAuth/ShopPersonAuthActivity" does that.

The extras stay the same. Route callers have to pass shopId or buyerId exactly as explicit-intent callers do now. I still need to check that the ARouter annotation processor is set up for this module, and probably move callers over to the path. A test should confirm that navigating to the path opens this activity with the extra intact.